The factory that provides the ControlCustomLanguage instance caches it in a static field named controlCustomTypes. That name says "types", not "language", so readers could mistake it for a different cache. The field should be named after what it holds so the class reads clearly, with no change in behaviour.

Today getControlCustomLanguage returns the static field controlCustomTypes if it is set. Otherwise it loads com.tallarix.android.lang.ControlCustomLanguageImpl by reflection and stores the instance only after a successful load. A failed load is therefore retried on every call. The field name suggests a cache of custom types rather than of the language object, which is misleading next to other ControlCustom factories. I'm renaming it to controlCustomLanguage so it matches its type and the getter.

This is purely a rename inside the class. The field is private, so no other code can refer to it. I only need to update the null check, the return and the assignment in the try block. Caching semantics stay identical: no caching on failure, and no synchronization before or after. In the same spirit I'm dropping the "Param" suffix from the local packageNameParam in ControlCustomLanguageImpl, since it isn't a parameter. No new test is needed beyond confirming the project still compiles and the existing behaviour holds.